When two cars touch while driving at right angles, the collision still shares speed between them as if they were heading the same way. A slow car gets pushed and a fast car slows too much. Perpendicular cars should share no speed, and each should lose only the small touch penalty. This matters so that side-on bumps play fairly.

In `Racer.collide`, the speed-sharing weight is the absolute dot product of two heading vectors. Each vector is built from `sinFixed(headingB)` and `sinFixed(headingB + 90)`. But `headingB` holds degrees shifted left by 8, while the `+ 90` offset implies that `sinFixed` takes plain degrees. So the angle passed in is wrong. With a heading of `90 << 8`, the value 23040 is an exact multiple of 360. That makes a right-angle car look parallel, and the full share of speed is applied. The fix is to shift each heading right by 8 before calling `sinFixed`, and to add the 90 after the shift. Scaling the offset instead would keep the two units mixed.

The new test case reuses cars `a` and `b` through `init`. It places `b` 100 units to the side so the two still touch. It sets `a` to heading 0 and `b` to `90 << 8`, gives `a` a speed of 100000, and leaves `b` stopped. The test expects `a.speed` to equal `100000 * 240 >> 8`, the 1/16 touch loss, and `b.speed` to stay 0. This pins down that no speed moves between the cars when they meet at right angles.